The auth tab container, which shows the email and mobile tabs, cannot be built as things are. Its property initializers and init block read `settings` and `languageWords` while the object is still being constructed. Both are lateinit and nothing can set them that early, so creating the view, including inflating it from XML, throws an uninitialized-property error. The owner should be able to create the view normally and supply `settings` and `languageWords` afterwards, in either order. Once both are present, the tabs should show their localized labels and follow the same email/mobile visibility rules as now.

Right now `settings` and `languageWords` are `lateinit var`s on TabContainer. Several things read them during construction. The `emailView` and `mobileView` initializers set their text via `stringFor(..., languageWords.common.elements)`, and the init block checks `settings.auth?.mobileAllowed` and `emailAllowed` to decide which tabs to `addView`. Property initializers and init run before any caller can assign anything. The view takes `(context, attrs)`, so it is probably inflated from layout, and its owner only gets a reference after construction. So the first lateinit read always throws. The comments in the code even say both must already hold a value, which can't be true.

My fix is to move everything that depends on the two values out of construction. Both become nullable properties, and each has a setter that calls one `addTabs()` routine. That routine returns early until both are non-null, then sets the two labels and applies the existing visibility logic. That logic stays unchanged: email is added when mobile is explicitly false or email is explicitly true, mobile is added only when mobile is explicitly true, email comes first, and a null `auth` adds neither tab. Everything else stays in init: gravity, the click listeners on the two views, and the layout params. None of those touch the new values. I considered a single `bind(settings, languageWords)` method, which would be simpler. I'd rather keep the property-assignment style the owner already uses and accept either order, so callers don't need to change shape.

A `tabsAdded` guard stops a second assignment from adding the same child views twice, which would throw because each already has a parent. The cost is that re-assigning either property after the tabs exist has no effect. Labels and visibility won't refresh. That fits a one-time configuration, and I'm noting it as a known limit rather than handling reconfiguration now. The initial selected and unselected styling stays on the views as built, so it is unaffected. Any owner code that reads these properties now deals with nullable types and still needs checking. So does anything else that assumed the children existed right after construction, such as code that indexes into them.

Tests should check these cases. Constructing the view with nothing set no longer throws and has no children. Setting `settings` then `languageWords`, and the reverse, gives the same children with the localized labels. Each flag combination yields the expected tabs in order: mobile false gives only email, both true gives email then mobile, and a null auth gives no tabs. Assigning a property a second time doesn't add duplicates.